The talents training-plan list adapter still refers to the old generated binding class for its row layout, under the old databinding package. The item layouts have been renamed and their bindings now come from the app's databinding package. The adapter needs to use the new binding so the module compiles and its rows bind as before.

TalentsTrainPlanListAdapter imports ItemLayoutTalentsTrainPlanListBinding from com.cyvilin.bible.databinding. createBaseViewHolder binds the inflated view with it, and the nested TalentsTrainPlanListViewHolder keeps it as itemBinding, passing its root to BaseViewHolder. The row layout is being renamed, and generated bindings are moving to app.databinding. So that class name goes away and this file probably stops compiling. The same rename is happening across other holders, such as ProjectListViewHolder and TrainHomeList4LeaderViewHolder, which point to names like TalentsMineProjectItemBinding and LeaderHomeListBinding.

The fix is a type swap to TalentsTrainPlanItemBinding in three places: the import, the bind call, and the holder's constructor parameter. I don't want to drop the binding and go back to findViewById, because convert probably reaches child views through itemBinding. It still needs a look that the renamed layout keeps the same view ids, since the generated field names come from them. If any id changed, convert breaks at compile time rather than at run time. Any R.layout reference to the old layout name, in the constructor or elsewhere, has to follow the rename too. A test should inflate a row and check that each field of the entity lands in the right view.